The authorized-user screen can crash when the fragment's visibility hint arrives before its views exist, which can happen on first display in a pager. The profile banner logic then touches a layout that is still null. The screen should open without crashing, and the banner should keep its current state until the views are ready.

In setUserVisibleHint, as soon as isVisibleToUser is true, the code loads profiles through profileDAO().getAll(). Then it checks the "isAuthenticated" preference and the size of the profile list. That branch works on cvProfileLayout. The comment above it already says the hint can come before onCreateView, and in that case cvProfileLayout is still null. Nothing stops the code from going ahead anyway, so it probably throws a null pointer exception. The simplest fix is to require cvProfileLayout != null alongside the visibility check. That skips the database read and the banner update until the views exist. I'll also update the comment to say the banner keeps its state in that case.

Other code may also need to change. The banner still has to be set up once the view is created. I need to check that onCreateView or onResume runs the same logic, or the first hint is silently lost. It is also worth checking whether parentActivity and sharedpreferences can be null at that early point. A test should send a visible hint before the view is created and confirm there is no crash. It should then confirm the banner is correct once the fragment becomes visible with its views in place.